The splash screen's background runnable is out of step with the splash activity it drives. It calls a launch step that the activity does not have and reads two preference names under field names that do not exist. Its kind-4 constructor also expects a launch-options type instead of the device-authorization result that callers now have. As a result the startup path does not build. When the home-data preload succeeds, the runnable should record the preload time in the same boot-flow preferences and key that the activity reads. Each finish step should open the home screen through the activity's real entry point.

SplashRunnable switches on `kind`. In the preload branch it runs `prepareHomeData()`. Only if that does not throw, it writes the current time using `splash.bootFlowPrefsName` and `splash.secondAccessPreloadKey`. Kinds 4, 7, 9 and 13 call `splash.finishLaunch()` once the activity is still active, not finishing and not destroyed. None of these names exist on InitialSplashActivity. The activity keeps its preferences as `BOOT_FLOW_PREFS_NAME` ("home_boot_flow") and `SECOND_ACCESS_PRELOAD_AT_KEY` ("second_access_light_preload_at"), and its launch step is `openHomeNow()`. All of these are private, as are `prepareHomeData` and several helpers that StartupTask calls.

I could add Java-facing getters or wrapper methods on the activity. The simpler route is to expose what the Java side touches: `@JvmField` on the constants, on `launched`, `backgroundExecutor` and `preloadDone`, and public `openHomeNow`, `prepareHomeData`, `hasValidAccount` and `canOpenCachedHome`. Java can then reference them under the Kotlin names. The runnable should use those exact names, so that the timestamp it writes is the one `canOpenCachedHome` probably compares against its max age. StartupTask needs the matching renames as well. The kind-4 constructor should take `DeviceAuthorizationResult`. It still keeps neither the string nor that argument, but I should check each caller to confirm they now pass that type.

The edge cases stay as they are. Kind 4 still swallows exceptions from the launch step while kinds 7, 9 and 13 let them propagate. The timestamp is still skipped when the preload throws. `openHomeNow` rechecks `launched`, so a late runnable after a fast path does nothing. A test should confirm the build passes and that a successful preload stores a timestamp under that key in "home_boot_flow". It should also check that a throwing preload stores none, and that a finish runnable on a finishing activity does not open home.